The list adapters in the app.recycler package, including the revaluation adapter, extend an unclearly named base class and override methods called a, f and h. They take an unclearly named holder type, and the create method's parent is typed as RecyclerView. Nobody reading these adapters can tell what each method is for without the trailing comments. The adapters should read as ordinary RecyclerView adapters, with the standard base class, method names and parameter types, so they are easier to maintain and look familiar to Android developers. Row behaviour must stay the same.

Right now RevaluationAdapter extends f_2. It overrides a() to return items.size(), f(l_2, int) to bind a RevaluationApplyItem into a RevaluationViewHolder, and h(RecyclerView, int) to inflate item_revaluation_apply through DataBindingUtil. The only clue to what these methods do is the "// androidx.recyclerview.widget.f_2" comment after each @Override plus short line comments above them. The same pattern is repeated in OptionAdapter, ResumeAdapter, CompetitionAdapter, HolidayAdapter and probably other adapters, so I'm treating this as one sweep across all of them rather than a fix to a single file.

I'll change each adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. I'm keeping the plain RecyclerView.ViewHolder type argument rather than tying each adapter to its own holder class, because the bind methods already cast the holder (RevaluationViewHolder here) and changing the generic would reach into call sites and the holder classes. The create method's parent becomes a ViewGroup, which is the real framework signature. Its body passes the parent to the layout-inflater helper and to DataBindingUtil.inflate, so it should accept a ViewGroup without trouble, though I still need to check the helper's parameter type. I'll keep the parameter name recyclerView so the bodies stay as they are. After that the f_2 and l_2 imports are unused and can go, and ViewGroup needs an import.

The method bodies stay exactly the same. That includes the existing quirk that items must be assigned before the first count, which these adapters already document. Any callers, or holder classes extending l_2, still need checking so they compile against the standard types. A test should pin down three things: getItemCount matches the list size, onCreateViewHolder returns the expected holder type for a ViewGroup parent, and binding with a positive mode still shows the stored status read-only.